The trip notification builds its body and title from resources looked up by raw numeric IDs. Those numbers are brittle: they can shift whenever resources are regenerated, and then the notification may show the wrong text or fail at runtime. The title and the departure message should come from named string resources that stay correct across builds.

Today PnrTripNotificationService builds notificationContent in one of two ways. If the journey has a non-empty tripUpdate, it formats that into a "Trip Update PNR(%s): %s" string. Otherwise it calls getString(2131886737, stationName, time). The title is set with getString(2131886763). Nothing shows which strings these integers are meant to name, and in the current resource table they fall in the raw type, not the string type. The robust fix is to reference the generated R class by name. I import com.obdero.android.R and use R.string.pnr_trip_departure for the two-argument departure message and R.string.pnr_trip_notification_title for the title. I am not keeping literals with a comment next to them, because that would still break on the next resource change.

The departure string still has to accept two format arguments, station name and time, in that order. I need to check that the resource definitions exist with matching placeholders in every locale. The trip-update branch does not change. A test should resolve both names to resources of type string and confirm that formatting the departure string with a station and a time includes both values.